When a geofence entry fires while a lock is being set up, the geofence service tries nothing, so no disconnect ever comes. It then blocks its worker thread forever and holds its wake lock with no limit. This drains the battery and stalls later geofence intents behind it. The service should always let go in the end, even when no try is made.

Right now the service acquires a partial wake lock with no timeout. It then polls in a loop on shouldContinue[0] every 1.5 s, and only opDisconnect clears that flag. The retry thread has a 4-minute deadline. If a lock setup is in progress (WizardKey has a LockSetup), probably no connection is attempted, so opDisconnect never runs and the loop never exits. I don't want to add a separate deadline timestamp to the loop. Tying the loop to the wake lock gives one bound: acquire it with a timeout and loop only while lock.isHeld(). I pick 15 minutes, which covers the 4 minutes of retries plus the roughly 8 minutes the last try's own reconnects can run, with a margin. Too short a timeout would cut off a real final reconnect.

The test opens the keychain near a lock, builds the enter intent, and sets a fresh MWMDevice.LockSetup before starting the service. It finds the new retry thread and idles the main looper for 16 minutes, past the wake-lock timeout. It then interrupts the retry thread, since it is past its four minutes. The assertion is that the service stops itself. Robolectric has to instrument the mwm_service and geofence packages, hence the Config.